The dialpad fragment still refers to the clear button's view ID as ViewIds.clear_button. The shared ID constants are being renamed project-wide, so this reference must use the renamed constant. Otherwise the fragment no longer compiles against the updated ID class.

Right now DialpadFragment gets its clear button through ViewIds.clear_button in two places. One is where the view is found, hidden and given the click listener. The other is in onClick, where a matching ID empties dialedDigits and refreshes the display. The ViewIds constants are being renamed across the codebase: other callers are moving to names like fragmentContainer, backButton and seekBar. So clear_button in this file probably needs to become clearButton. Both uses have to change together. If only the lookup changed, onClick could end up comparing against a different name, or fail to compile.

The rename is not uniform everywhere. Some IDs end up snake_case, like contact_name, so I follow whatever ViewIds actually declares rather than assuming a pattern. backspace_button stays as is here, and I still need to check that name against ViewIds. A compile of this file is the real check. A dialpad test should confirm that tapping clear still empties the digits.